The base class for JSON request messages in the http.impl package is misspelled as "JasonNetTaskMessage". The typo spreads into every message subclass, its imports and the doc comments. It should be spelled "JsonNetTaskMessage" everywhere so the name reads correctly and can be found by search.

Many request classes extend JasonNetTaskMessage from com.meldaren.recommandationapp.http.impl. Here that is PopInfoReadMessage, the inner class in PopDialogFragment that does the GET to notify/readMsg. Others include LogoutMessage, RegisterMessage, PublishRecMessage and CreateColumnMessage, some raw and some generic. The Javadoc on JianjianJSONException also names it. The misspelling is only a name. It is not a behaviour problem, so the fix is a straight rename of the class and every place that mentions it. I am not adding an alias or a deprecated subclass, because two names for one base would just keep the typo alive.

The base class's own source file also has to be renamed, along with any other subclasses and imports beyond these. I still need to grep for leftover string or reflective mentions. Generic parameters such as <Integer> and <Long> stay as they are. No test can pin down a rename; a successful compile of the whole project is the real check, and existing request behaviour should not change.